The general, printer and store settings have no page in the running POS, so they can't be viewed or edited from the application. Today the settings page has nothing to attach to. We want an operation that opens that page for the configured store, so settings can be changed without hand-editing the configuration file.

Today AppContext is a static holder only. It has a private constructor, static configuration, database, applicationType and mainController fields, and no instance anywhere. The settings page, SettingsOwner, expects an AppContext object and reaches owner.context.getSettings().getStoreSettings(). So AppContext needs a single instance plus a settings root. I'm keeping everything static and adding one eagerly created instance returned by getInstance(). That avoids turning the class into a real singleton and rewriting every static caller. getSettings() stays static and is callable through the instance reference. The settings root wraps the configuration, so I build it right after the configuration is loaded, and the icon-size default has already been saved by then. I clear it in shutdown alongside configuration, so nothing holds a stale Configuration afterwards.

Elsewhere, the operation for opening the page has to pass the store key from StoreSettings.Store, defaulting to "1". CellArrayBinding should use owner.key instead of a literal. One edge case: getSettings() returns null before initialization and after shutdown. A test should check that getSettings() is non-null after init, that getSettings() is null after shutdown, and that getInstance() is never null.